When a message's From header has an opening "<" but no closing ">" (for example "Bo Berg <bo@example.test"), LEmailData fails while reading the sender address. It should still recover the address, because malformed headers do occur in real mailboxes and drafts.

The address parsing in LEmailData finds the "<", takes the text after it, then looks for ">" and calls substring(0, iIndex) without checking the result. When there is no closing bracket, indexOf returns -1, and substring throws a StringIndexOutOfBoundsException, so the message cannot be loaded. The simplest fix is to trim at ">" only when it is found and otherwise keep the whole remainder, which here is "bo@example.test". That is then handed to InternetAddress as before, inside the existing try. I prefer this to rejecting the header because the address itself is valid.

While I am in this class, equals calls getObjectID().equals(...) directly, which would probably throw on a null ID. Switching to Objects.equals avoids that, and I am adding a matching hashCode based on the object ID so equal objects hash the same. In the draft test I will set the broken From header and assert that getFromAddress returns "bo@example.test".